Item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. All item holders should have a name that says they are items, so call sites and tests read correctly.

In ItemZawardo the `@GameRegistry.ObjectHolder("normalworkspace:zawardo")` field is declared as `Item block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name seems copied from block elements, where `block` fits. For an item it is simply wrong, and the same wrong name repeats across the other item elements. I rename the field to `item` and keep the object holder annotation and the registry name unchanged. Only the identifier changes, so registration and model binding behave as before.

Renaming only this class would leave the naming uneven. So the same rename goes into ItemLaser, the Beskar hoe, shovel and pickaxe, ItemMandolorianpistol, and ItemBeskardimension. Every reference has to follow. That includes WorldBeskardimension's model registration, the pistol's bullet renderer factory and its comment, and ClientLoadTest. The compiler will catch any reference I miss. The existing tests check that the holders are non-null, that the bullet renderer uses the laser item, and that the tool classes and materials are correct. They only need the new name to keep covering the same behaviour.